Several Java screens, including the report list, parse server JSON through Kotlin's internal `kotlin.jvm.internal.Reflection` class. Each call then has to cast an untyped result back to the model type. Callers should use public Kotlin API and get a typed result without casting.

In the report list's success callback, the response is parsed with `JsonParser.Companion.fromJson`. The class is passed as `Reflection.getOrCreateKotlinClass(ReportListResponse.Response.class)`, and the result is cast to `ReportListResponse.Response`. `kotlin.jvm.internal` is compiler support, not an API meant for hand-written callers. The cast exists only because `fromJson` hands back something untyped. `JvmClassMappingKt.getKotlinClass` is the public Java-facing way to turn a `Class` into a `KClass`, so I switch the import and the call to that.

Dropping the cast only compiles if `fromJson` ties its return type to the `KClass<T>` it receives. That signature probably has to change alongside this, and I still need to look at it. The same swap is needed in every Java caller: the result, notification, report details, graph, contact-us and dialog-callback code.

The surrounding try/catch and the `currentPage` fallback to `page` stay as they are. A test should check two things: a sample report-list response parses into a typed body with the expected page values, and malformed JSON still ends in the catch.